The rewarded-video unlock view in com.tormedex.view does not compile. It imports AppContextHolder, EventTracker, ResourceColor, BookDbHelper, CellTrackHelper and ToastUtil from packages where those classes no longer live. Its imports should be brought in line with the project's current package layout so the view builds again alongside the other views.

This view offers a rewarded video that unlocks chapters of a book and then reopens the reader. It pulls its helpers through imports such as AppInfo.AppContextHolder, StatTracker.EventTracker, graphics.ResourceColor, helper.BookDbHelper, helper.CellTrackHelper and toast.ToastUtil. The classes have moved: AppContextHolder to com.tormedex, EventTracker to helper, ResourceColor to resource, BookDbHelper to com.iss.db, CellTrackHelper to utils, and ToastUtil to com.dz.platform.common.toast. The shelf, store, search and book-detail views are moving to the same locations at the same time, so I point this file at those packages instead of adding per-file aliases or shims.

DrawableUtils2, UserManager and ReaderSettings keep their current imports. In some sibling views, methods on the moved classes were also renamed, for example trackRecommend and getTrackInfo. I still need to check whether this file calls any EventTracker or CellTrackHelper method whose name changed. A successful compile of the module is the real test here, with a quick run of the unlock flow to confirm that toasts and tracking still fire.